On dense screens in the right-to-left Arabic layout, the login form has two visual faults. Typed password text can run under the show/hide eye icon, and the enter glyph on the login button sits off to one side of its box instead of filling it. On the registration form, the optional email field should bring up an email keyboard, but it is not set up as a proper text field of the email kind. All three should be fixed and covered by tests, because they affect every Arabic user who signs up or logs in.

The password field in `LoginRestyle` is padded with `setPadding`, with 48dp on the left. The comment says that inset is there to clear the eye icon (a 4dp margin plus 44dp width), but it is written as an absolute left value. In a right-to-left layout the eye sits on the start side, which is the right, so the reserved space ends up on the wrong edge and the text can slide under the icon. Making the padding relative puts the 48dp on the start edge in either direction. The enter glyph is mirrored with `scale(-s, s)` about the horizontal midpoint, followed by a `translate(0, 0)` that does nothing. The glyph is drawn around a centre of 12 units. With no shift, flipping about the box's midpoint probably leaves it crowded to one side once the scale grows at xhdpi. Shifting by half the width minus 12 puts the glyph's centre on the pivot. I keep the flip-about-midpoint approach and fix only the missing offset, so there is no second drawing path to maintain.

The email field is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class has no effect, so it needs to be combined with `TYPE_CLASS_TEXT`.

In `AccountTest`, the registration test should type into the email field and assert the exact combined input type on the `EditText`, found by the text just typed. For the glyphs I want a new test under the `xhdpi` qualifier with native graphics, so that real pixels are drawn. It opens the account screen and types into the password field. It then checks that the field's width minus its right padding does not pass the eye view's left edge. For the enter glyph, it draws the view into a bitmap and counts non-transparent pixels in the left quarter and the right quarter. Both counts must be above zero, which shows the glyph spans its box rather than hugging one side. The failure message should carry both counts.

The direction is probably right-to-left because of the app's Arabic setup, not because of the qualifier, so that is worth confirming. Both `EyeView` and `EnterView` need to be reachable from the test, which `Ui.first` does by class. A possible edge case is ink bleeding past the box edges. The quarter check tolerates some of that, since it only asks for some ink on each side.